The rotate button in the editor does not work with the current object orientation model. The switch in RotateListener uses orientation names that do not match the real orientation values, so the code probably does not compile. Floor objects and wall objects should each turn a quarter turn about their correct axis again.

RotateListener switches on the selected object's root parent `orientation`. It has one branch that rotates around the corner of the shadable box and another, for wall-embedded objects, that turns around Z instead of Y. The case labels are INNERWALLLEFT, INNERWALLRIGHT and INWALL. These are probably not constants of the orientation type used now, which seems to define floor, floor_and_wall and wall. Java rejects enum case labels that the enum does not declare. The neighbouring files have the same kind of mismatch: AccessoryMenu's toolbar-mode cases and the ContentDescriptor generics are being brought in line with the current types.

So I only rename the labels. floor and floor_and_wall share the first branch, and wall takes the Z-axis branch. The bodies stay as they are, including applying the current rotation before taking the box corner. I keep the existing behaviour for any other orientation: it skips rotation, but the snapshot and camera refit still run. A test should check that a floor object and a floor_and_wall object each turn about their pivot, that a wall object turns about Z, and that other orientations do not change.